The desktop view model no longer fits the rest of the app. It still refers to navigation helpers with unclear short names, to a gesture-password manager, and to settings, QR-code and device-status classes under packages the other workbench screens have stopped using. Those screens now share one settings repository, one workbench repository and the standard ARouter calls. The desktop should line up with them without changing behaviour. Survey details, the meeting sign-in result, the scan menu entry, the gesture-reset prompt, QR submission and token refresh must all keep working as they do today.

Today the desktop view model gets three things from classes the sibling screens no longer use. Navigation goes through a.c().a(path), with chained calls Q, S and B to attach extras and navigate. The gesture password comes from GesturePwdManager.instance(), used for needReset() and getPwdStatus(). Settings come from repository.SettingRepository, and network work uses workbench.QrCodeRepository.submit and workbench.DeviceStatusChecker.checkStatus. The popup item type is desk.DeskPopupItemModel. The meeting calendar fragment, the lattice workbench view model and the add-up fragment have moved to ARouter.getInstance().build(...), setting.SettingRepository and workbench.WorkbenchRepository. The desktop is the odd one out, and I want every workbench screen to depend on the same pieces.

For navigation I am switching to the readable ARouter chain rather than keeping the short-named wrapper. The calendar fragment already opens "/meeting/signResult" with withParcelable("model", ...) followed by navigation(), so the desktop's sign-in path should use the same call. Survey details becomes build("/survey/details") with withInt("id", id), withInt("type", 0) and navigation(). Before I commit to withInt for "id", I need to confirm that id really is an Int, since the old Q call did not show the type. withParcelable also needs MeetingSignResult to be Parcelable. Both still need a check.

The gesture state now comes from the new AddUpManager singleton, reached through getInstance(). Its needReset() is true only when forgot-password is set and the feature is enabled. Its getAddUpStatus(context, userName) returns the stored login type's value, where 1 means password. The condition stays exactly as it is: the scan item is hidden only when the status equals 1, and any other value shows it. checkPendingAlert keeps its one-way behaviour, setting enableResult to true and never back to false. I am not changing that here. QR submission moves to WorkbenchRepository.submitQrCode(application, code), and the token refresh moves to WorkbenchRepository.checkDeviceStatus(application). The observers and their handling stay as they are: the toast of the response message, and the AuthAwareObserver for OperationResult. I am going through the workbench repository instead of keeping separate QR and device classes because the other screens already route their todo summary through it.

Other things need attention too. DeskPopupItemModel now lives in the model package, so every place that builds or reads these menu items has to import it from there. Any field typed as the old SettingRepository needs the setting package, and the injection setup should provide that type. Any other caller of GesturePwdManager, QrCodeRepository or DeviceStatusChecker probably needs the same move, so I will search for them.

A test should pin down four things. First, a survey result with status 1 navigates to "/survey/details" carrying the id and type 0, and any other status shows the server message. Second, the scan menu entry is absent exactly when getAddUpStatus returns 1. Third, needReset is true only when forgot-password is set and the feature is still enabled. Fourth, a successful meeting sign-in opens "/meeting/signResult" with the result under "model".